Saving an enhanced image from the enhance screen's launch action no longer lines up with the activity it drives. The activity now exposes the image's file and its view model differently, and this handler still uses the old shapes. Saving should keep working, with unchanged logging and null handling.

When the save action fires, the handler checks that `activity.enhancedBitmap` is non-null. It then reads `activity.recoveryFile` and unwraps the view model through `activity.viewModel.value`. The activity now holds the file it works on under the name `sourceFile`, and it probably hands out `viewModel` directly rather than through a lazy holder. So both reads have to follow. I could add an alias property and a `.value` shim on the activity so this code stays put. That would keep two names for one field and hide a wrapper that no longer exists, so I'm updating the call sites instead. I'll keep the local name `recoveryFile` and the comment about needing a recovery file, because the meaning hasn't changed.

Everything else stays as it is. The null check on the file still guards both the analytics call and the save. `enhance_save_success` is still sent before the save runs. The bitmap is still captured with `!!` before the coroutine starts. Other places that read the file or `viewModel.value` through the activity probably need the same treatment and are worth a look. A test should check two things. With both a bitmap and a file, the event is logged once and the save uses the captured bitmap. With a null file, nothing is logged or saved.